In the player screen, the seek-bar updater can end up running as two or more chains at once. Pressing play while it is already scheduled adds another chain, and the first start of the playback service posts a second one. Restarting a song leaves the old handler's callbacks queued. An idle player is dropped without being released. If a countdown is running when the screen is torn down, it keeps ticking. I want exactly one progress updater at a time, no leftover callbacks or players after a restart, and no countdown outliving the screen. The favorites screen has the same problems.

Right now the play path calls mediaPlayer.start() and then posts progressRunnable on handler. It does not first remove a copy that is already queued. Inside the !serviceRunning block it posts progressRunnable a second time, so the first play of a session starts two chains. Every later press while one is pending adds another. The service-start block in the playSong path posts progressRunnable the same way. The song-restart helper resets and releases mediaPlayer, creates a new MediaPlayer and calls playSong. playSong replaces handler, so anything still queued on the old handler keeps running against stale state. In the branch that uses MediaPlayer.create, the current mediaPlayer is a fresh, idle new MediaPlayer(), and it is overwritten without release(). The teardown block removes stopRunnable and dismisses ringtoneDialog. It never cancels countdownTimer.

My fix puts a removeCallbacks(progressRunnable) right before the single postDelayed in play, and I drop the extra posts tied to the service start. That way the one chain comes from the play or prepare path and not from whoever happens to start the service. Guarding with a flag would also work, but removeCallbacks is simpler and holds no matter how many times play is pressed. In the restart helper I call activity.handler.removeCallbacksAndMessages(null) before playSong replaces the handler, which matches what playNext and backforward already do. I release the idle player before MediaPlayer.create, and in teardown I cancel countdownTimer when countdownRunning is set.

The favorites screen gets the same treatment. It also stops dismissing its progress dialog right after showing it, so the dialog stays up until onPrepared closes it. A test should check that repeated play presses leave only one progressRunnable queued. It should also check that a restart leaves nothing from the previous handler, and that teardown stops the countdown.